On the account security screen, tapping a binding option before the user's security info has finished loading can crash the app. Leaving the screen while the progress dialog is still up can leak the window. Both should be handled quietly, so the screen is robust against slow loads and early exits.

The click handler's else branch switches on the view id and reads fields from userSecurityInfo and bindStatus to decide which verification or binding flow to open. Those fields are probably filled only after the presenter's request returns. A tap that arrives earlier dereferences null and crashes. The simplest fix is to return early from that branch when either object is still null. I prefer that over disabling each clickable row until the load finishes, because it covers every case in the switch in one place. A silent no-op is acceptable here since the data usually arrives moments later.

onDestroy currently only detaches the presenter. If progressDialog is still showing, the activity's window leaks. I'll dismiss it there when it is non-null and showing, before calling super.onDestroy(). Tests should cover clicks made before the data arrives, which must not crash and must do nothing. They should also check that destroying the activity while the dialog is showing closes it without a leaked-window error.